The helper that shows a picked or cropped image writes straight into Glide request-builder fields and calls methods with unclear names, which makes it hard to read and easy to break on a library update. It should use Glide's ordinary public API, and the view must always show the current image for the URI, never a cached copy.

Right now `applyUriToImageView` gets a builder from `glide.c()`. It assigns the URI to `builder.F` and sets `builder.H = true` by hand, which is probably the model and its "model set" flag. It then chains `d(CacheStrategy.DEFAULT)`, `n(true)` and `w(imageView)`. Only `n(true)` reads clearly, probably as skipping the memory cache. Which disk strategy `DEFAULT` maps to is unclear. I'll switch to `asDrawable()`, `load(uri)`, `diskCacheStrategy(...)`, `skipMemoryCache(true)` and `into(imageView)`. Calling `load` instead of writing the fields keeps model and flag in step under the builder's own contract.

For the disk cache I'm choosing `DiskCacheStrategy.NONE` rather than trying to keep whatever `DEFAULT` meant. The URI is local, and a crop result can probably be rewritten at the same path. With the memory cache already skipped, caching that image on disk would risk showing a stale picture. The sibling helpers (`loadUriIntoImageView`, several `e_2` cases, `ImageLoadTask`) use the same field-poking pattern and should move to the same calls so behaviour matches everywhere. The `cache.CacheStrategy` import goes away here. A test should load a URI, overwrite the file behind it, and load again, then check that the view shows the new content.